In the time and sales window, a divider position the user sets between the chart's top and bottom panels does not survive when the chart layout is rebuilt while it is already showing. It snaps back to older saved settings. The split should keep where the user left it.

Today, when `visibleFlag` is true, `layoutChartPanels` builds a fresh `SettingsSplitPane` and calls `applySettings` on it. The comment says `scrapeSettings` further down stores the settings before a pane is dropped, which covers the path where the chart is hidden. It misses the case where `layoutChartPanels` runs again with `visibleFlag` true while a pane already exists, probably through `forceChart` or a repeated show. The old `chartSplitPane` is then replaced without its current divider state being stored, so the new pane applies stale settings. The fix is to scrape the outgoing pane just before it is replaced. I update the comment to say that either the replaced pane or the dropped pane stores the settings first.

The null check covers the very first show, when no pane exists yet. I could try to scrape only on certain calls. But scraping whenever a pane is about to be replaced is simpler, and it matches how the hidden path already treats a pane it drops. There is one thing I still need to check. After a hide, `chartSplitPane` may still point at the dropped pane, and a later show would scrape it a second time. That second scrape is probably harmless, because the pane should report the same values it stored on hide. A test should move the divider, call `layoutChartPanels(true, …)` again, and check that the new pane keeps the position. It should also check a hide-then-show cycle and a first show with no previous pane.